The prospect CRM card block on the customer workbench (header, metric grid and refresh button) is written against Compose runtime internals. It threads a Composer by hand, checks skip bitmasks, emits trace events, manages a remembered slot manually, and takes its button label from a shared numbered lambda. This makes the card hard to read and easy to break when a signature changes. It should become an ordinary composable that shows the same header, badge, metrics and "刷新" button. Pressing the button should still bump the refresh counter, and the label should be visible where the card is defined.

Right now `ProspectCrmCardBlockContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` skips when `(i and 0x11) == 16` and the composer is skipping. Otherwise it opens a trace event under key 1254569857 and calls `VisualCardHeader` with `composer`, `changed = 54` and `changed1 = 0`. It then calls `VisualMetricGrid` with `changed = 0`. The click handler is built inside a replace group: it reads `rememberedValue()`, creates the lambda only when the slot equals `Composer.Empty`, and casts the result to `() -> Unit`. The button content points at `ComposableSingletonsMainActivityKt.lambda63`. Those magic flag values only hold if every caller and callee agrees on the bit layout, so any change to a parameter list silently breaks skipping or change detection.

I plan to make the class a plain holder of `prospects`, `counts` and `refresh`, with a `@Composable operator fun invoke(cardBlock: ColumnScope)`. The Compose compiler then handles grouping, skipping and tracing. One option would be to keep the `Function3` shape so the class can still go through `rememberComposableLambda`. But the caller `ProspectCrmCardItem` is moving to a normal `CardBlock(content = { ... })` call that invokes the instance with `this` as the scope. Nothing needs this class to be a function type any more.

The click handler becomes `remember { { refresh.intValue = refresh.intValue + 1 } }` with no keys. This matches the existing behaviour: the lambda is created once, captures the `refresh` from the first composition, and is not reallocated on later passes. The button label becomes an inline `Text("刷新")`. Before I drop the reference to `lambda63`, I need to confirm that it rendered exactly that text, and check whether anything else still uses it. The header title, subtitle, icon, accent and the badge `"${prospects.length()} 人"` stay as they are, and so do the metric entries.

This only compiles if `VisualCardHeader`, `VisualMetricGrid`, `CardBlock` and the Material calls are reached through their normal composable signatures, with no trailing composer or changed parameters. The sibling item classes (`ProspectCrmCardItem`, `ProspectItemRow`, `ProspectProfileBackButton`, `ProspectCrmErrorItem`) are moving to the same style. `CardBlock`'s content parameter name needs checking. A UI test should render the card with a small `prospects` array and a `counts` object, and then assert three things. First, the title and the badge count appear. Second, the meeting metric shows its count. Third, each tap on "刷新" raises `refresh.intValue` by exactly one, including after a recomposition.